The scenes refer to the board's button bar as a footer and to its two buttons as first and second, but the board view only exposes left/right click setters under its own name. Scene code should be able to use its own vocabulary against the same view, without a separate component.

BoardView already wires its buttons: onRightButtonClick wraps the caller's ViewEventCallback so the button sound plays before the callback fires, and onLeftButtonClick probably does the same. The scenes think of this component as a footer with a first and a second button. Nothing in the class speaks that language, so scene code either has to translate names at every call site or someone adds a parallel view. The second option would duplicate the sound-wrapping logic and risk the two drifting apart.

So I make the scene vocabulary thin aliases. setOnFirstButtonClick delegates to onLeftButtonClick and setOnSecondButtonClick to onRightButtonClick. A top-level FooterView typealias points to BoardView, so there is still one class and one set of behaviour. The left/right mapping is the only real decision. A test should check that the first setter triggers the left button's callback, the second triggers the right, and the sound still plays first. I still need to look at which scenes should switch to the new names.